The adapter's getView in FileExploreActivity copies position into a separate local, cur_postion, and uses that copy only to build the click listeners. The extra variable adds noise and a misspelled name. The method should read more simply, with the thumbnail and delete behaviour left exactly as it is.

Today getView assigns position to cur_postion right at the start and never changes either variable. The copy is then passed to ThumbListener and DelBtListener. Since both hold the same value, the local is redundant. The listeners are built from constructor arguments, not captured by an anonymous class, so no effectively-final copy is needed either. I can pass position directly and drop the local. The listeners still receive the same index, file path, thumbnail path and convertView.

This belongs with a wider cleanup of redundant temporaries in other classes, such as inlined return values and a dead assignment, so I keep the edit just as narrow. I am not touching view recycling or how holder is used. A test, if any, should check that tapping the thumbnail and the delete button still acts on the item at the tapped position, including after the view is recycled.